ApiRepositoryFactory implements a bare `b` interface, takes its dependency as an unclear `a<ApiProvider>`, and returns a plain Object from get(). That makes the code hard to read and forces casts. It should use the standard Dagger factory and provider types and return ApiRepository directly, matching the other factories.

Right now ApiRepositoryFactory implements `f.b.b` and holds an `h.a.a<ApiProvider>`. Its get() returns Object, although it always builds `new ApiRepository(apiProvider.get())`. The names give no hint of what these types are. Anyone injecting it loses the static type, and callers probably have to cast. The same pattern runs through the sibling factories, such as SessionHolderFactory, ListingRepositoryFactory and UpdateViewModelFactory. Those are being moved to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so this class should follow the same convention.

I'll make the class implement `Factory<ApiRepository>` and type the field and constructor parameter as `Provider<ApiProvider>`. I'll also narrow get() to return ApiRepository. That is a covariant return, so the override stays valid. Behaviour does not change: each call still builds a fresh ApiRepository from a fresh apiProvider.get(), and nothing is cached. Code that constructs this factory with the old provider type needs a look, since it must now pass a `Provider`. SessionHolderFactory takes a `Provider<ApiRepository>` and may be wired from this factory. A test should check that get() returns an ApiRepository wrapping the provided ApiProvider, and that two calls return distinct instances.